During WeChat login, if the access-token response or the WeChat user-info response cannot be parsed or read, the error is only printed. No event reaches the UI, so screens waiting on login probably hang with no feedback. Any failure in either step should be reported to subscribers as a failure, so the UI can stop waiting and react.

Right now both onSuccess handlers wrap their work in try/catch. In the access-token handler, that work is parsing responseStr into an AccessToken, starting the userinfo request and posting NET_ACCESS_TOKEN_SUCCESS. In the user-info handler, it ends by posting NET_WEIXIN_INFO_SUCCESS. The catch blocks only call printStackTrace. A malformed response therefore ends the flow silently, and only super.onSuccess still runs. Anything subscribed to these events never hears that the step failed.

The smallest fix is to post a failure event from each catch, keeping super.onSuccess after the try/catch as it is. I'll post Event.NET_EXCHANGE_ITEM_FAILURE, which is probably already defined and handled elsewhere. Its name doesn't clearly match a login failure, though, so I still need to check that the login screens actually subscribe to it and that other subscribers won't misread it. I'll also update the comment in the access-token handler so it says the failure event is posted. A test should feed each handler an unparsable response and check that the failure event is posted and the matching success event is not.